Across the fragments, every `findViewById` result is cast explicitly to its target type, such as `(TextView)` or `(RoundedImageView)`. This is noise now that `findViewById` is generic and infers the type from the assignment. The lint warnings about redundant casts should go away, with no change in behaviour.

In `NewCourseFragment`, the examination item is inflated from `view_examination` without being attached. The code then looks up `ivExamination`, `tvExaminationTitle`, `tvExaminationContent`, `tvExaminationTime` and `rootExamination`, casting each result by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers `T` from the declared variable type. That makes each cast redundant. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I am keeping the declared types rather than switching to view binding, which would be a far larger change than cleaning up casts.

The same pattern appears in `NewHomeFragment`, `NewLecturerInfoIntroduction`, `NewFragmentCourseChild` and probably more files, so I am cleaning them all in one pass. The edge case to watch is a bare `View` assignment like `viewDiv`, which had no cast and needs none. I also have to confirm the compile SDK is 26 or higher, or inference will fail. There is no behaviour to test beyond the project still compiling and the screens rendering as before.